Payment request models import Gson's SerializedName under an alias, FieldName, so readers and searches for the standard annotation miss these wire-name mappings. The same aliasing habit shows up in other network and model code. Use the real annotation names so the JSON mappings are obvious and consistent.

In this file the Gson SerializedName import is renamed to FieldName. That alias is what maps paymentProfileId, "request" onto adyenRequest, and "allowedPaymentMethods" onto acceptedPaymentMethods. The JSON output is correct. The problem is that anyone grepping for SerializedName, or reading the class next to Gson docs, has to spot the alias first. The same pattern appears elsewhere, with JsonName on JourneyFeedback and with Retrofit's POST, Path and Body aliased in AuthApi. So I'm doing them together rather than leaving one file inconsistent.

I'm dropping the alias and using the plain import. Keeping FieldName everywhere for consistency is the other option, but it hides a well-known API name for no gain. The annotation arguments stay the same, so the serialized keys shouldn't move, including the documented rename of acceptedPaymentMethods to allowedPaymentMethods. A Gson round-trip test should pin those three key names. Any remaining FieldName usages in the package probably still need a search.